The playback cover predicate uses meaningless names like obj, obj2, j, playbackState2, i, cls and str. The variable called playbackState actually holds a player state value. Readers have to decode the code to follow the check. Descriptive names are wanted, and behaviour must not change.

Right now invoke casts its first argument to PlayerStateValue but stores it in a variable named playbackState. It then puts the real PlaybackState into playbackState2, and the position goes into a bare j. The result is true when the state is Playing and the position is at least 500 ms, or when the state is Ended and the position is above 0. The names hide all of this. The second argument is never read, and the constructor just forwards five opaque parameters to FunctionReferenceWithArity.

I'll rename to value/ignored, playerState, positionMs and playbackState. The constructor parameters become arity, owner, name, signature and flags. I'm keeping the expression and the operators exactly as they are, including >= 500L versus > 0L and the && over || precedence, because only the names change. The existing doc comment already states this rule. A test should pin the boundaries: Playing at 499 and 500, Ended at 0 and 1, and a different state that returns false.